The mobile and STB global search view model tests each build the same scaffolding: a fake search repository that finds Matrix, a dispatcher provider, a main frame whose core use case ignores everything, a reflective app config, and the polling helpers that resend the start action and wait for the view model. The two copies differ only in hints, voice language and autocomplete. They will drift apart and make new search tests costly to write. I want one shared setup that both tests use, with the mobile test still checking the same behaviour.

Today the mobile test owns a whole private world. It has an anonymous GlobalSearchRepository that returns empty autocomplete, a single Movie "Matrix" from doMainAiSearch, the stored `hints`, and "de" as the voice language. It has a DispatcherProvider with Unconfined for main and Default for io. It has a MasterBrain whose CORE holder wraps a no-op BaseUseCase. A @Before method installs a Proxy-backed AppConfig answering "android" for getPlatform, true for isSessionValid, and false or null for everything else. Two helpers, sendUntil and waitFor, poll with Thread.sleep, because the view model subscribes on a background thread and early events are not replayed. The STB test repeats nearly all of this and only changes what the repository answers.

The cause is plain duplication, so the fix is to pull the shared parts into a test-side file in the `global_search` package. That file takes the things that really vary: the platform string, the stored hints, the voice language, and an autocomplete function of query and language. The STB test needs the function form because it records each request in `autocompleteRequests`, and a fixed list would not let it do that. I choose a factory function over a base test class because the two tests already share the Robolectric runner. Composition keeps each test readable without inheritance.

Putting the AppConfigProvider setup inside the factory removes the @Before method. It also ties the config to the moment the use case is built. Since AppConfigProvider is global state, every test has to call the factory before anything reads the config. In the mobile test the call is the first line, before MobileGlobalSearchViewModel is constructed, so that holds. The factory adds an "isTvBox" answer that is true only for "android_tv". For the mobile test's "android" platform that is false, which matches the old proxy's Boolean default. The answers the mobile test depends on therefore do not change.

For dispatchers, the factory uses the TestDispatchers type from the core test code with Dispatchers.Unconfined and Dispatchers.Default. That probably maps to the same main and io choices the local object had, but I still need to check how TestDispatchers fills default and unconfined, so I am not silently changing where the use case runs its work. The sendUntil and waitFor helpers move over as they are, keeping the retry-on-start behaviour. Their comment explaining why the start action is resent should go with them, because that reason is the whole point of the loop.

Besides this test, the STB test has to switch to the same factory, passing its own hints, a null voice language and the recording autocomplete lambda. It should also drop its now-unused imports, such as GlobalSearchDomainState where it no longer needs it. In the mobile test, most of the base_core imports, Proxy, Dispatchers, assertTrue and Before go away. GlobalSearchAction, GlobalSearchDomainState and SearchHintItemData stay, because the test body still uses them.

The test itself should keep pinning down the same things as before. The view model starts at GlobalSearchUiState.Default. Starting the search shows the stored hints. A voice search turns into the results for the spoken query, with Matrix found through doMainAiSearch. Nothing in its assertions should need to change. If it still passes through the shared factory, that shows the extraction kept the behaviour.